The trip segment diff updater names its reactive types through opaque aliases and calls an unclear static method. That makes the code hard to read and maintain. It should use the standard RxJava 3 types and readable method names, keeping the existing behaviour.

Right now SegmentDiffUpdater imports two types by opaque short names from an unclear package. Its invoke maps each OfflineTripSegment to work built from the matching OfflineTripSegmentDiff, and it combines that work through a_2.e. Nothing in the code says which types or operator these are. The same cleanup is happening in the related repositories and the bookmark manager, which now point at Completable, CompletableSource, Flowable and Single from io.reactivex.rxjava3.core.

I want this file to match them. I'll keep the aliases a_2 and e_2 and import them as Completable and CompletableSource, so the class signature can stay as (List<OfflineTripSegment>) -> e_2 and the call sites stay the same. I'll replace a_2.e with Completable.concat. The bookmark manager makes the same swap, so I'm treating e as concat. That means the segment updates still run one after another, not merged in parallel.

The body keeps calling segmentsDiff.first, which still throws if a segment has no matching diff. It still needs a compile check, and a test should confirm the updates subscribe in order.